The test jobs take their whole description as the instruction: a number, "fail" or "wait". The new page tests need job descriptions that can be told apart, such as "2 console <user>" or "wait console <user>". Today those descriptions make the job misbehave. Only the leading instruction should decide what the job does, and the rest should serve as a label.

CountingExecutable.execute reads job.getDescription() and compares the whole string. It checks for "fail", and probably then for "wait" or a number n to count to. The pages tests create jobs named "2 console " plus the user id, so that they can find their own row in job_console.jsp. They also need a running job that another user must not see. With the whole description compared, "wait console 5" is neither "wait" nor a number, so it would probably fail to parse instead of waiting.

I will take only the first word, with split(" ")[0], and update the class comment to say so. Descriptions with no space, like the existing "wait" or "fail" in SchedulerTest, give the same word back, so older tests keep working. A test should show that "2 console <id>" completes a run, as awaitRun does, and that "wait console <id>" shows up as running until it is stopped.